The home page banner slider is meant to rotate through six promo images: three bifocal and three single-lens. It only ever shows two of them, one bifocal and one single-lens, so four of the artworks are never displayed. All six banners should appear as separate slides, in their intended order, with the page indicator and transition effects still working.

The slider data lives in a LinkedHashMap keyed by the caption string, and one slide is built per key in insertion order. Three images are put under "Bi Focal Glasses" and three under "Single Lense Glasses". With a map, each repeated put overwrites the earlier value while keeping the key's original position. That leaves two entries, each holding the last image, banner_bifocal3 and banner_single3. The comment near the transformer setup even says the map holds two, which describes this collapsed result, not the six banners intended.

The smallest fix is to make the keys unique by suffixing the later entries with " 2" and " 3". That keeps the map and the per-key loop unchanged and preserves insertion order. A list of caption/resource pairs would be cleaner and allow repeated captions, but it would mean reworking the loop for a small gain. The catch is that the caption text now differs slightly across slides, which seems acceptable. The size()<2 check is unaffected, since six still takes the indicator branch, but the comment should be updated to say six. A test should pin down that the map's size is 6, that the slides appear in the order bifocal1–3 then single1–3, and that the indicator stays visible.